When the video ad cannot be opened, for example because the video URL is bad, the player only shows a "cannot play video" toast and then stays on screen with nothing playing. The app's ad listener is never told about the failure. The ad should end cleanly: report the error to the listener, close the player, and leave no broken screen behind.

Today both failure paths in this player catch `MPlayerException`, log it, show the `m4399ad_error_play_video` toast, and stop there. This happens in the outer catch around the preloaded path and in `startInstantPlay`. The fragment stays up and the caller never hears of the error. I want each catch to also call `getVideoListener().onAdError` with the same string and then `dismissAd()`, so the listener sees "error" followed by "dismissed". There is a second problem. `soundController` is only assigned after `player.start()`, so on a failure it stays null. The sound-control container still gets tapped, and that probably dereferences it. I'll create the `SoundController` first in both `playPreloaded` and `startInstantPlay`. The other player class needs the same treatment in its `playVideo`.

On the activity side, `VideoActivityLand` should `finish()` when it can't create the player. Its `onBackPressed` must not call `getFragments().get(0)` on an empty list. I'll look the fragment up by container id instead. A test should load an unreachable video for both channels, "4399" and "1way". It should assert that the activity is finishing, tap the sound control without a crash, and expect exactly created, error, dismissed. It should also press back on an activity with no fragment.